Several names in the code misdescribe what they hold. The level label constant is called a suffix even though "QUESTION " is placed before the level number. A generic background helper's parameter is named for coins, and the puzzle adapter's argument says "splitted drawables" when it receives bitmaps. Rename these so readers aren't misled.

In TopInfoFragment, onResume builds the level label by concatenating AppPreferences.LEVEL_SUFIX with mPreferences.getLevel(), so the text comes first and "QUESTION 3" is the result. The name says suffix, which is both misspelled and the opposite of how it is used, so I'm renaming the constant in AppPreferences to LEVEL_PREFIX. Every reference has to follow: this fragment's onResume and GameActivity.updateTopInfo, which sets lblGameLevel the same way. I'll search the project for any other LEVEL_SUFIX uses too, since a missed one won't compile. The string value stays "QUESTION ", so the displayed text doesn't change.

While here, setBackgroundDrawable takes a parameter called drawableCoins, though the helper is generic: it uses setBackground on JELLY_BEAN and above, falls back to the deprecated call otherwise, and does nothing for null. I'll call it drawable. PuzzleGridAdapter's constructor argument becomes puzzleImages to match mPuzzleImages. None of this changes behaviour. A test would only need to confirm the label still reads "QUESTION " followed by the level.